The gallery screen tests build their fake media files with a hand-rolled try-with-resources block around a FileOutputStream. The same boilerplate appears in the video screen tests too. That file-writing step should be a single, simpler call in both places, with the resulting files and media records unchanged.

The fixture helper in GalleryScreensTest creates a folder under external storage and opens a FileOutputStream on the new file inside a try-with-resources block. It writes a zeroed byte array of the requested size, then fills ContentValues with the path and display name. The stream handling is pure ceremony, because all it does is dump one array to disk and close. java.nio.file.Files.write does exactly that, so I'll use it on file.toPath() and drop the FileOutputStream import.

Files.write still throws IOException, and the helper already deals with that, probably through its throws clause, so callers don't change. With default options it creates or truncates the file, which matches what the stream did. The mkdirs call stays in front of it, since Files.write won't create missing parents. VideoScreensTest has the same helper, so I'll change it the same way. The existing tests already cover the result: the file exists at the given size and its path lands in _data.